Party game message observers currently run concurrently on background coroutines. Because of this, a screen's parts can read a model before the model has handled the same message, and UI updates happen off the main thread. Handlers should run on the main thread in priority order, so the models update before the parts that read them.

PartyGameMsgCen decodes each binary message body once per observer parameter type and then calls each observer's method through `it.method.invoke` inside `CoroutineScope(Dispatchers.Default).launch`. The existing comment says it plainly: priority only orders the launches, not the runs. The models are registered at priority 9 and update themselves from a message, but on a thread pool a screen part subscribed to the same message can run first or alongside them and read stale state. Any UI work in a handler is also off the main thread.

I'm switching the launch to Dispatchers.Main. Launches posted to the main dispatcher from this loop should then run one at a time in the order they were posted, which is priority order. I'm keeping the launch rather than invoking synchronously, because the dispatch loop probably runs on the socket thread. Exceptions inside observers are still not caught by the surrounding code, and the comment should say so. The class doc and that comment need updating. Heavy observer work would now block the main thread, so the observers probably need a look. A test should check that a priority-9 model handler finishes before a lower-priority part reads it, and that both run on the main thread.